The tracing context classes are written against short, unclear names such as j_2, k_2, o_2 and yn.b_2. Nobody can tell that they implement the OpenCensus context API on top of gRPC Context. The wrapper should be readable in terms of those real types, with the same behaviour as today.

ContextWrapper implements j_2 and holds a yn.b_2. Its a() wraps the result of context.b(), and b(j_2) casts the other handle to ContextWrapper and calls context.l on it. Judging by the neighbours, j_2 is probably OpenCensus's ContextHandle and yn.b_2 is gRPC's Context. ContextManagerImpl, SpanContextKeys and ContextManagerHolder use the same names, so they have to move to the real names together. Otherwise the interface methods would no longer line up, and @Override would fail to compile. The methods therefore become attach() and detach(ContextHandle), delegating to Context.attach and Context.detach. I am renaming only, not redesigning.

I am keeping the cast in detach on purpose. Any other ContextHandle still throws ClassCastException, and the doc comments say so, matching unwrap in ContextManagerImpl. A test should check three things: attach then detach restores the previous current Context, getContext returns the wrapped Context, and detach with a foreign handle still throws ClassCastException.